The Hilt-style fragment bases each get their default ViewModel factory from a different helper. This one uses ViewModelFactories.getFragmentFactory, others use ViewModelFactories.forFragment or MarketUtils.getFragmentFactory. The join-open-league detail dialog should be served the same way as every other fragment base, so there is one entry point to maintain.

Today BaseJoinOpenLeagueDetailFragment overrides getDefaultViewModelProviderFactory and hands `this` plus super's default factory to ViewModelFactories.getFragmentFactory. The sibling bases are being moved onto MarketUtils.createFragmentViewModel with the same two arguments: HiltFragmentBase, HiltFragmentBaseWithView, HiltLeagueLogoFragment and HiltFragment. Leaving this dialog base on the viewmodels helper keeps a second code path alive, and that path could drift from the others. So I swap the import to app.ui.documents.MarketUtils and call createFragmentViewModel. The call keeps the fragment-plus-delegate signature, so the method stays final and its shape doesn't change.

I still need to confirm that createFragmentViewModel accepts a BaseDialogFragment subclass and wraps the delegate factory the same way getFragmentFactory did. If other callers are gone, ViewModelFactories may become removable, and I'll search for remaining uses. A test should check that a ViewModel from this dialog's default factory resolves its injected dependencies and still falls back to the super factory.